When the app has a licence from an earlier install but no signed-in session, tapping "Sign in" in Settings does not open the sign-in screen. It brings up the auto-login dialog instead, so users cannot reach e-mail or Facebook sign-in, or the sign-up and reset-password links, from Settings. "Sign in" should open the sign-in screen in that situation, while other auth states keep their current behaviour. The tests should reach the sign-in screen through Settings, as users do, and check that a wrong password is refused and the right one signs in.

In `AbstractSettingsPresenter`, `resetAuthState` unsubscribes the state machine manager and then always calls `handleStateEffects()`. After that it opens the login screen through `authRouter.showLoginScreen(context)`, but only when the state is `AuthState.LoginState`. The comment there assumes that signing in from Settings means being in the login state. With a stored licence and no session, though, the state is `RegisterState`, not `LoginState`. `handleStateEffects()` then fires that state's Dismissed effect, which opens the auto-login dialog, and the login-screen branch never runs. So the user gets the dialog instead of the screen they asked for.

I could keep the unconditional `handleStateEffects()` and just add `RegisterState` to the login-screen condition. That would still fire the Dismissed effect first, so the dialog would appear on top of, or instead of, the login screen. The effects have to be skipped in that state. So I'll branch first. In `RegisterState` I only show the login screen, because the e-mail and Facebook sign-in run from that state. Every other state runs `handleStateEffects()` as before. In particular, Splash still gets its dialog, which asks for a licence, and that is correct there.

This also means the old `LoginState` check goes away. In `LoginState` the new code only runs the state's effects, and the old comment says that state has no effect of its own there. If Settings can still be reached in `LoginState`, "Sign in" would open nothing. I still need to check whether that path exists before relying on the change.

The existing tests built `LoginActivity` directly with Robolectric, so they never exercised the Settings route and could not catch this. I'll add a `signInScreen(app)` helper. It builds `SettingsActivity`, lets it settle, taps the button labelled `settings_btn_sign_in`, and follows until a `LoginActivity` appears. Finding and tapping by visible text can reuse `click` and `find` from `NowPlayingTest`. A `signIn(login, email, password)` helper will fill in the two fields and press `login_sign_in`, so the main test can try twice without repeating itself.

The main test gets a new name and should pin down the whole path from Settings:
- after `Run.storeLicence`, the app is signed out;
- Settings' "Sign in" yields a `LoginActivity`;
- the create-account link launches `RegisterActivity`, and the forgot-password link launches `ResetPasswordActivity`;
- a wrong password shows a `CredentialsErrorDialogFragment` and leaves the state machine signed out;
- the right password finishes the login screen, with the existing session assertions unchanged.

The wrong-password step matters because it shows that sign-in really runs from `RegisterState` and does not just happen to succeed. For the wait on the error I'll follow until `dialogShown(login)` is non-null, with the same 10-second limit as the success path.

The Facebook test also has to reach the screen through Settings. It now needs a stored licence first, because without one the state is not `RegisterState` and the new branch would not open the login screen. Other tests that construct `LoginActivity` directly can stay as they are, since they test the screen rather than how it is reached.